In the jackpot effect tick mixin, the ZONE-adjusted effect is built through a throwaway local, `amplifier`, which only copies `zoneAmp`. This adds noise to an already dense method. I want the redundant alias gone and the same behaviour kept, so the amplifier swap is easier to read and review.

Right now the code copies `zoneAmp` into a local `amplifier`. That local is used only once, as the third argument when the new `MobEffectInstance` is built. The other constructor arguments come from the incoming instance through `m_19544_`, `m_19557_`, `m_19571_` and `m_19572_`. The comment already says that only the amplifier is swapped, so the extra name tells the reader nothing. I'll pass `zoneAmp` straight into the constructor and delete the alias. I'm not reworking anything else. The reflective `addEffect` call and the code that computes `zoneAmp` above stay as they are, because this is a readability cleanup and not a fix.

Behaviour shouldn't change at all. The value reaching the constructor is identical, so edge cases like a zero or negative `zoneAmp` act exactly as before. A regression test should check one thing: a ZONE effect at amplifier 2 still gives the reverse effect at amplifier 2, with the incoming duration and the ambient and visibility flags kept.